This class still refers to the old video-list response item type and to a set of small one-off helpers for its status-code branches (codes 1, 3 and anything unrecognised). Other classes have already moved, or are moving, to the shared response type and the shared throw helpers. The item type and these fallback paths should match the rest of the codebase. Then `buildRequest`, `openSearch` and their callers pass the same item objects everywhere, and each status code reaches the same handler in every class. Nothing else about what these branches do should change.

Right now `buildRequest` and `openSearch` take a `VideoListResponse3.VideoItem`. Several methods in the class end in a switch on a status code. Case 1 calls `IntegrityGuard.handleViolation()`, case 2 calls `FallbackHandler.handle()`, case 3 calls `IntegrityGuard.handleSevereViolation()`, and the default calls `GuardFallback.handleUnknown()`. After each call the method returns, or returns null in the method that formats a masked code with `String.format`. The same switch shape appears in `TaskDispatcher`, `VideoHomeFragment` and `HistorySyncCallback`, each with its own helper names. `TaskDispatcher` already routes codes 1 and 3 through `ThrowHelper`, so the same code means the same thing in every class, yet it is spelled several different ways.

I am pointing both method signatures at `ShareHelper.VideoItem`, the item type that `HistorySyncCallback` and `TaskDispatcher` are moving to, so that items from those paths can be passed straight in. For the switches I use the mapping those other classes use: case 1 goes to `ThrowHelper.throwRuntimeDefault()`, case 3 to `ThrowHelper.throwIllegalStateDefault()`, and the default to `PlayerComponents.unsupported()`. Case 2 keeps `FallbackHandler.handle()`. I could have kept the per-class helpers and only renamed the type, but then the branches would keep drifting apart. Collapsing the whole switch into one shared method is tempting too, but the branches return different things (void in some places, null in the formatter), so I keep each switch and only change the call targets.

The nested switch inside the URL-request path, the one whose case 0 runs `TaskRunner.execute(new UrlRequestTask(...))`, needs the same update as the outer switch around it. Missing it would leave mixed handlers in one method. The return statements after each call stay where they are, so control flow is unchanged even though the new helpers probably throw. The comment on `buildRequest` about API and non-API entries still holds, since only the parameter type changes. Every other caller of `buildRequest` and `openSearch` needs a look, because any of them still passing the old item type will no longer compile.

A test should pin down, for each of these methods, that codes 1, 2, 3 and an unknown code reach the expected handler. It should also show that `openSearch` still returns false when the item is missing or is not an API source, and true otherwise. A compile across the project confirms that no references to the old item type remain.